Every @Override annotation across the codebase carries a trailing comment naming the interface or superclass the method comes from. That comment only restates what the class declaration already says, adds clutter, and goes stale when hierarchies change. Plain @Override annotations are wanted everywhere.

In PausableQueueExecutor, execute is tagged with a comment naming java.util.concurrent.Executor. isPaused, pause and resume are tagged with com.google.firebase.concurrent.PausableExecutor. The class declaration already says it implements PausableExecutor, so each of the three PausableExecutor comments duplicates that. The same habit shows up in many other classes: executors, RxJava consumers and suppliers, ThreadLocal subclasses, click listeners and providers. I'm stripping the comments and keeping the bare annotation, so the compiler check stays in place.

The comments could be corrected instead of removed. I don't want that, because they would still need upkeep and some already look shaky, such as a reference to an unnamed package type. No behaviour changes: method bodies, the queue-then-drain order in execute, and the flag handling in resume are all untouched. There is nothing new to test. A normal build confirms that every annotated method still overrides something, and a quick search for "@Override //" catches any comment I missed in the other files.